The topic list screen looks up its title TextView using the id `butterknife.R.id.title`, an id from the library's resource class, rather than the app's own `R.id.title`. The title field should bind to the TextView the app's layout actually declares, so the header binds and displays reliably.

Today `TopicListActivity` annotates `title` with `@BindView(butterknife.R.id.title)`. The generated `TopicListActivity_ViewBinding` mirrors this and calls `Utils.findRequiredViewAsType(source, butterknife.R.id.title, ...)`. Neighbouring fields use the app's resource classes: `R.id.postTopic`, `R.id.swipe_container` and the fully qualified `com.ixdalio.qx.R.id.mine_ib`. The title is the odd one out. It is unclear why the binding resolved against butterknife's R. That id is probably not the one the layout defines, and ids from different R classes are not guaranteed to match.

I will change both places to the unqualified `R.id.title` and keep them in step. I will not add a new package qualifier, because whichever `R` this file already imports resolves `R.id.postTopic`. I still need to check that this `R` really declares `title` and that the layout's TextView uses it. A test should open the activity and confirm that `title` is non-null and that the required-view lookup does not throw.